When the recommendations request for page 1 comes back with no items, the info feed can still show a recommendation-count message left over from an earlier load. The feed should show no message when nothing is recommended, so users are not told about recommendations that do not exist.

In the LazyCallback's onSuccess, recommendedArticles is already cleared before the null and size checks, so an empty or missing bean.getLists() leaves no stale articles at the top of page 1. recommendCount is not reset there, though. It keeps whatever value an earlier successful load gave it, probably through collectRecommendedArticles. Any message built from recommendCount can then report a number from a previous refresh. The fix is to reset recommendCount to 0 right beside the list clear, ahead of the checks. That way the null bean, null list and empty list cases all start from zero, and I do not have to add a reset to each else path. I also update the comment to cover the count.

I still need to check where recommendCount is read and whether that code treats 0 as "show nothing" or would print "0 recommended". No other file changes, so that display logic does not change alongside. A test should refresh once with items, then refresh with an empty list and with a null bean, and confirm that both the list and the count are zero and no message appears.